The dialog classes clutter their setup code with redundant casts on every findViewById call. PreSelectDialog also compares the checked radio id against a bare -1. We want this view lookup code tidied across the dialogs so it reads clearly. Behaviour must stay the same.

In PreSelectDialog, onCreate looks up ok, cancel and choices with explicit casts to Button and RadioGroup. The project's findViewById probably already infers the target type from the field being assigned, which makes those casts redundant noise. The OK handler checks getCheckedRadioButtonId() against -1, a magic number for "nothing selected". I'll drop the casts and compare against View.NO_ID. That constant is -1, so the condition stays identical and only the intent becomes explicit. I keep the RadioButton cast on the checked button, because that lookup feeds straight into getText() with no typed field to infer from.

The same cast cleanup goes into MonDialog, CodeRechargeDialog and AppDialog so the dialogs stay consistent. In AppDialog I also rename setIndeterminateProgress's parameter from progress to indeterminate, since it is a boolean flag and not a progress value. The generic findViewById depends on the compile SDK, which I should confirm. No behaviour changes, so a test only needs to confirm that OK with no selection still does nothing and a selection still passes its text on.